Two actions are not wired up. First, when someone submits the event pick on the managed routes screen without choosing an event, nothing tells them what went wrong. They should see a short Czech hint asking them to choose an event. Second, the vehicle form's save button does nothing useful. Saving should write the entered name, registration, type, capacity and note to the organization's fleet. Editing an existing vehicle updates it, otherwise a new vehicle is created. Fields the user did not edit must keep their stored values. The result message or error should appear, and the saving state should clear afterwards.

Two entry points are missing today. The managed routes' SelectionSubmitHandler calls reportMissingSelection(feedbackState) when its selection is null, and the vehicle form's save job needs a saveVehicle to call. The selection case is simple. feedbackState arrives as an untyped MutableState, and from its name in the caller it is probably the text shown to the user. I set it through typed<String?>() to "Vyberte událost." The wording is a guess, and the role of the state comes only from how it is named.

The vehicle save has more to it. The form hands over many states: name, plate, type, capacity, brand, model, colour, note, active, saving, error and message. It also passes the loaded FleetVehicleDto (which may be null) and a vehicleId. The fleet already has saveFleetVehicle, which takes an optional existing vehicle, the application, the organization, a VehicleWriteRequest, a message callback, and error and saving states. So I build the request and delegate to it. I do not write a separate network path, because that would duplicate the update-or-create branching. I pass vehicle?.takeIf { vehicleId != null }, so a stale vehicle object cannot turn a create into an update.

VehicleWriteRequest has no field for brand, model, colour or active. Those states are accepted, to match the caller's signature, and then ignored. I say so in the KDoc so nobody thinks they were forgotten. Name, plate, type and note are read from the states as trimmed strings. A null value becomes an empty string. Treating the note as the description is a guess. Capacity is parsed with toIntOrNull, so anything that is not a number is sent as null rather than throwing. Every other field is copied from the existing vehicle. When there is no vehicle, the defaults are: public in the organization fleet true, available for loan false, isM131 false, empty strings for the text fields and null for the numbers. These defaults probably match what a new vehicle should have, but they need a check against the backend.

Before launching, I set savingState to true and clear errorState, so the UI shows progress right away. After that, saveFleetVehicle owns both states. The message callback writes into messageState. The coroutine needs kotlinx.coroutines.launch, plus imports for FleetVehicleDto and VehicleWriteRequest. The related handlers in the routes file are being repointed to existing helpers at the same time. That is separate work, but it relies on reportMissingSelection existing in this package.

Tests should pin down several things. An empty selection puts the hint text into the feedback state. A save with a vehicleId sends the existing vehicle to saveFleetVehicle, and a save without one sends null. Capacity "abc" becomes null and " 12 " becomes 12. Unedited technical fields from the DTO pass through unchanged. The saving flag is true before the launch, and the error is null before the launch.